The share-image loading in InviteDialog keeps a redundant local copy of the activity just so the Glide failure callback can read its resources. This clutters the code for no benefit. We want it tidied with behaviour unchanged, matching similar cleanups elsewhere in the sharing dialogs.

When mBuilder.mImageUrl is non-empty, the code loads the image through Glide with the application context. Before that it copies activity into a final local named act. The only use of act is in onLoadFailed of the anonymous CustomTarget, where it decodes defaultId from the activity's resources and hands the bitmap to callback. The alias looks like a leftover from the rule that anonymous classes may only capture final variables. Since Java 8, an effectively final variable can be captured directly, and defaultId and callback are probably captured the same way already.

I will drop act and read activity.getResources() directly. First I need to confirm that activity is never reassigned in the method, or it will not compile. Behaviour stays identical, so there is little to test: a build check, plus a quick check that a failed URL still falls back to the default image.